The privacy options button in the settings screen goes through opaque consent calls such as X1.f_2.c and X1.e_2, and nobody can read or maintain that code. It should use the named consent SDK API in the same way as the app's other consent flows, with the button behaving as it does today.

Right now the settings click handler calls X1.f_2.c with an anonymous X1.b_2.a_2 whose a(X1.e_2 formError) callback runs when the form is dismissed. Nobody can tell what those names mean. The consent manager and MainActivity are moving to the named UMP classes: UserMessagingPlatform.getConsentInformation, loadConsentForm, ConsentForm.OnConsentFormDismissedListener and FormError. If this screen kept the opaque types, it would be the one place still on them. The direct equivalent here is UserMessagingPlatform.showPrivacyOptionsForm with a ConsentForm.OnConsentFormDismissedListener whose onConsentFormDismissed takes a FormError. That way only the signatures change and the callback body stays as it is.

I need to import ConsentForm, FormError and UserMessagingPlatform. The existing try blocks and their separate log tags stay, so a callback error and a click error can still be told apart. I still need to check that nothing else in this file refers to X1 types. A test should tap the privacy options button, dismiss the form, and confirm that the dismissal callback runs.